Several recruit screens return their result with a bare -1 passed to setResult. The code only makes sense next to comments explaining that -1 means RESULT_OK. The screens should say RESULT_OK directly so readers don't have to decode it, with no change in behaviour.

In the car brand picker, the model item click handler builds an intent with parentStr, sonId and sonStr and then calls setResult(-1, intent) before finish(). A comment above the listener exists partly to say that -1 is RESULT_OK. The engine brand picker and the bug tag add screen follow the same pattern. In each case the literal works only because it happens to equal the framework constant, and the comment is there to cover for it.

Swapping in RESULT_OK, which these Activity subclasses inherit, keeps the returned value the same. The explanatory notes then become redundant, so I trim them and keep the rest of each comment, such as the brand-before-model rule. Adding a local constant would just duplicate the framework's. Other screens that still pass -1 are worth a search. A test should check that the caller still receives RESULT_OK with the same extras.